The home screen's view fields have names that say nothing about what they hold. The country row is called secondaryLayout, the flag is serverImage, the connection-state label is pulseText, the privacy link is salientText, and the spinning ring while connecting is iconImage with roamingAnimator. Anyone reading the state-switching, progress or pulse code has to look back at the binding to learn which widget is being touched. I want these fields renamed after the widgets they refer to, so the screen logic reads plainly. The screen's behaviour must stay exactly the same.

In HomeActivity, the method that wires up views copies widgets from the bottom binding into private fields. Many of those field names are unrelated to the widgets. bottom.rlCountryLayout goes into secondaryLayout, llConnectSpeedLeft and llConnectSpeedRight go into holdingLayout and bottomLayout, and imgCountryFlag goes into serverImage. tvCountry becomes titleText, tvConnectTips becomes pulseText, and tvPrivacy becomes salientText. flConnecting, ivUpload and ivConnectingAnim become frameLayout, statsImage and iconImage. The animator that rotates the connecting ring is roamingAnimator. The binding's own property names already describe each widget, so the fields are the only place where the meaning gets lost.

That matters most in the state handling. The switch over BaseService.State sets pulseText to connecting, connected, stopping or idle text. showConnectingProgress and finishProgress write to the same label. startPulse and the pulse-end step scale it. The field is named after one animation when its real job is to show the connection state, so I'm renaming it stateText. By the same rule, secondaryLayout becomes countryLayout, serverImage becomes flagImage, titleText becomes countryText, and salientText becomes privacyText. frameLayout becomes connectingLayout, iconImage becomes connectingImage, and roamingAnimator becomes connectingAnimator. holdingLayout and bottomLayout become uploadLayout and downloadLayout, statsImage becomes uploadImage, and deviceText, which holds binding.DiskModifyResponder, becomes appNameText.

I'm deliberately keeping this to a pure rename in one file. I could also touch fields like atopImage, lambdaText, sessionLayout, or the odd method names such as UncleProxiesSpectral. But I can't yet say what those names should mean, and renaming them without knowing risks giving them misleading names. They stay as they are for now. The binding property names and the setClickableSpan call also stay the same. Only the receiver names change, so the clickable privacy span still uses the label's own text for both arguments and is still tied to FadeFindingCandidate.

Every use has to move together: the declarations, the assignments, and the click listener setup for connectingLayout and countryLayout. They also include the two connecting-animation methods, the server-display code that sets countryText and calls ServerItemBinder.setFlagIcon with flagImage, and the pulse callback that resets the scale to 1. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover old name, including in comments. The compiler will catch any miss. Some fields, such as uploadLayout, downloadLayout, uploadImage and appNameText, probably have few or no uses beyond being assigned, which is fine.

The edge cases are behavioural and should not shift. startConnectingAnimation still creates the animator lazily on first use, rotating connectingImage from 0 to 360 degrees over 1200 ms with infinite repeat. It only calls start when the animator is not already started. stopConnectingAnimation still cancels it only if it isn't null, then hides the ring with INVISIBLE rather than GONE. The progress text still caps the percentage at 100. The country label still falls back to home_smart_location when the server or its name is null.

There's no logic change to test. The useful check is that the build succeeds and the screen behaves as before in each state. That means the ring spins and the state label reads connecting while connecting, and once connected the label pulses and ends at scale 1. On stop or idle the ring is hidden and the speeds reset to zero. Tapping the country row and the connect control still reaches onClick, and the privacy text is still clickable.